The abstract base type for cards in the cardsui package has a one-letter name, `f`. It says nothing about its role, and code that handles cards is hard to read. The base type should have a descriptive name, and every place that refers to it should use that name.

Today `ThemeImageCard.a(ImageView, f)` overrides the thumbnail hook in adapter `c`. It casts the card to `a_2` and would throw a ClassCastException for any other subtype of `f`. The base class is `f`, an abstract class that implements SilkItem and has no members. It appears in the signature of `c.a`, in `CardListView.OnCardClickListener.onCardClick`, in `CardClickListener`, and as the superclass of `a_2`. I'm renaming the type to `CardBase` and leaving its behaviour alone. I'm not touching the odd names of `a`, `a_2` and `c`, so the change stays one rename.

Because the parameter type is part of each override, the base class, its subclass and every override or implementer have to change together. Otherwise the `@Override` methods stop matching. In this file that means the import, the method parameter and the comment about the cast. The cast to `a_2` and the ClassCastException it can throw stay as they are. Other references to `f` across the project still need a search. A test only needs to confirm that everything compiles and that a card click still reaches the correct launcher index.